The controller factory still takes the metrics dependency as the old shared Repository type. The rest of the app's dependency graph now passes MetricRecorder around. Align this provider's signature so the RaltetraApiValidator wiring compiles against the current metrics type and stays consistent with the other factories.

ControllerFactory.provideController takes an ApplicationModule, a RemoteConfigManager2, an EndpointConfigHelper, a metrics dependency and a Logger2. It forwards them to instance.provideSaverState and rejects a null result through Preconditions.checkNotNull, with the usual message. The metrics parameter is still typed as shared.core.android.common.app.metrics.Repository. Other factories in the graph now take app.metrics2.MetricRecorder, and the component exposes getMetricRecorder. So this one is the odd one out. It probably no longer matches what provideSaverState expects.

The fix is small. I import MetricRecorder in place of Repository and change the parameter type. The delegation and the null check stay as they are. I keep the parameter name repository to avoid needless churn, even though it is now slightly misleading. I still need to check that ApplicationModule.provideSaverState declares MetricRecorder in that position, and that whatever calls provideController passes a MetricRecorder. A test should confirm two things: the factory returns the module's validator when given a MetricRecorder, and it throws NullPointerException with the expected message when the module returns null.